WrapImagePagerIndicator keeps the bitmap's draw offset in fields named mLeft and mTop. Those names clash with View's own protected fields of the same name, so the indicator's position state is confusing and can be mixed up with the view's layout bounds. The indicator should keep its own, clearly separate image offsets.

Right now the indicator stores where the bitmap sits in private properties mLeft and mTop. It reads them in monDraw for canvas.drawBitmap and probably writes them in onPageScrolled. Android's View already declares protected fields named mLeft and mTop that hold the view's layout position. Any subclass reusing those names reads ambiguously, and a reader or a later edit can easily take one for the other. The drawing offset has nothing to do with the view's bounds, so it should not share their names.

I'm renaming the fields to mImageLeft and mImageTop and adding a short comment saying why the plain names are avoided. Every use has to move over too: the draw call, and whatever in onPageScrolled sets the offsets, which I still need to check. Behaviour should not change. The bitmap is still drawn unscaled at the same offsets, so a test only needs to confirm that it lands in the same place while paging.